In the Battle routine screen, every exercise from battle_33 through battle_44 shows the wrong text in one of its detail fields. Instead of its own string, each one shows battle_32's, so users opening those exercises see another exercise's information. The fifth constructor argument of those entries should refer to the exercise's own string, as it already does for the entries before them. Separately, when the fragment's view is re-created, a bottom banner ad from an earlier view can stay alive. It should be released before a new one is bound to the field.

The fragment builds its exercise list by constructing one Word per exercise and adding it to wordsList. Each Word takes a video id, two string resources that match the exercise, a gif file name, a fifth string resource, and a key such as "Dia6Ejer_battle_33". For the entries from battle_33 to battle_44, the first string arguments, the gif name and the key all follow the exercise number. The fifth argument, though, is R.string.battle_32 every time. That looks like a copy-paste slip: one entry was duplicated and only some of its fields were edited. Whatever screen reads that fifth field would show battle_32's text for twelve different exercises.

The fix is to point each of those fifth arguments at the entry's own resource, battle_33 through battle_44. I'm not touching the video ids, gif names or keys, which already look right. I'll check that each battle_NN string resource exists. The first two arguments already reference them, so they probably do. I also want to know what the fifth field is used for, whether a description or a title, so I know what to check on screen. Entries before battle_33 are outside this region. I'll glance at them to make sure the pattern is consistent there too, rather than assume it.

The second issue is in onCreateView. mBottomBanner is a field, and a fragment can have its view inflated more than once. Think of returning from the back stack. Each time, the field is simply reassigned to the AdView found in the new layout, and the previous AdView is never destroyed. AdView holds a WebView and resources, so this probably leaks. Calling destroy on the old instance before the reassignment is the smallest change that addresses it.

There is an alternative: destroy the banner in onDestroyView, which is arguably more idiomatic. But I don't know what lifecycle handling the rest of the fragment already does. Adding a null-checked destroy right before reassignment is local and can't run on a banner that's still in use. The null check covers the first inflation, when the field has never been set.

One edge case is the existing comment noting the layout may lack av_bottom_banner. In that case findViewById returns null, the field becomes null, and the next pass skips destroy. The null-safe path in setUpBottomBanner is unchanged. If onDestroyView also destroys the banner somewhere, a second destroy on the same AdView would happen here. That needs a look, though destroy is probably tolerant of repeat calls.

For testing, the list's value is easy to pin down. For each index covering battle_33 to battle_44, assert that the Word's fifth-argument field equals the resource matching its key suffix. A test over the whole list, checking that this field matches the other string fields, would catch future copy-paste errors. For the banner, an instrumentation test that recreates the fragment view and verifies the earlier AdView received destroy would be the check, probably using a spy or by inspecting the old instance.